Translated command feedback is still built from TranslatableComponent, while the codebase's translatable text type is being standardized on TranslatableText. The reload command's success and failure messages should use the standardized type, consistent with the other commands and UI strings that are moving over.

Today the reload command reports through two paths. In the executes handler it sends commands.reload.success via sendSuccess before the reload finishes. In the exceptionally handler it logs a warning and sends commands.reload.failure via sendFailure. Both messages are built with new TranslatableComponent. The same constructor appears in many other commands, a block entity, the Difficulty enum and the realms tasks, and those places are moving to TranslatableText. This file has to follow, or it will be left out of step with the rest once the old name stops being used.

The fix is a straight rename at each construction site. The translation keys, the sendSuccess broadcast flag of true, and the null return that recovers the future all stay the same. I still need to check this file's imports once the remaining files land. A test should confirm that a reload still yields the success key and that a failed reload yields the failure key.